Empty strings are being treated as real values in places where the code and its comments expect them to count as missing. An empty anonymous class name can still produce a "$" prefix, and an empty argument list does not fall back to the no-arguments text. The preference store may also handle an empty project or path as a real node segment. Empty should behave like absent in all of these.

In LogPlaceholders, every call to BeanUtilities.isNotNull casts its String argument to Object. That includes the anonymous-class check and the choices of var_argument_names and var_method_argument_placeholders. The comments say the "$1.run" prefix applies only with a non-empty class name, and that an empty argument list becomes the FORMAT_ARGS_EMPTY_NAME text. Under an Object-typed check, though, an empty string is simply non-null, so it probably slips through. My reading is that isNotNull has a String-typed overload that also rejects empty values, and the casts force the weaker Object overload instead. I need to confirm that overload and what it rejects before relying on it. If it exists, dropping the casts lets the compiler pick it, which fixes the behaviour without extra emptiness checks at each site. Adding inline isEmpty tests would duplicate logic the utility probably already owns.

PreferenceStore has the same cast on project and path, so an empty value there may add an empty node segment. It gets the same fix. Null inputs should keep their current handling. Tests should pin down that an empty anonymous class name produces no "$" prefix, and that an empty argument string yields the no-arguments text for both variables. They should also check that an empty project or path adds no node segment.